The dialog binding classes, including the one for the call-phone dialog, implement an interface named `c` and carry nullness annotations named `o0_2` and `q0_2`. What these names mean is unclear, and Kotlin callers, lint and IDE null checks don't treat them as the standard view-binding contract. I want each binding to present itself as a standard `ViewBinding`, with ordinary AndroidX non-null and nullable markings on its fields, constructor, `getRoot`, `inflate` and `bind`. Generic code can then accept any binding, and nullness is checked properly. Runtime inflate and bind behaviour must not change.

Right now `CallPhoneDialogBinding` implements `k4.c`. Its root and its four views (`rlBo`, `rlTop`, `tvCall`, `tvCancel`) are marked `@o0_2`. The nullable `parent` argument of the three-argument `inflate` is marked `@q0_2`. The roles are easy to read: `o0_2` sits wherever a value can never be null, `q0_2` sits only on the parameter that accepts null, and `getRoot` carries `@Override`, so `c` declares it. What's unclear is the names themselves. Tooling that knows the AndroidX nullness annotations gets no information from them. Code written against `ViewBinding`, such as a generic base dialog or helpers that take any binding, probably can't accept these classes without a cast or an adapter.

The simplest fix is a direct swap. The class implements `androidx.viewbinding.ViewBinding`. Every `@o0_2` becomes `@NonNull`, and the single `@q0_2` becomes `@Nullable`. The imports change to match. I could keep `c` and add an adapter that wraps it as a `ViewBinding`, or declare `c` as extending `ViewBinding`. Either way every binding would stay tied to an interface whose purpose is unclear, and the annotations would still be unreadable to tools. The swap is mechanical and keeps each nullness decision exactly as it is now. The bodies of `inflate` and `bind`, their comments, the private constructor and the field assignments stay as they are. Only the type and annotation names change.

One detail to check is that `getRoot` returns `QMUIRelativeLayout` rather than `View`. `ViewBinding.getRoot` returns `View`, so a narrower return type is a legal covariant override and callers that rely on the QMUI type keep it. The same swap has to happen in the sibling bindings: `NavigationDialogBinding`, `SelectJobDialogBinding` (which uses fully qualified `k4.c` and `r.o0_2` inline and needs real imports added) and `DialogShopCompanyListBinding`, plus others in further modules. Each module needs the viewbinding and annotation artifacts on its compile classpath, and that still needs a look. Callers that store these bindings as `c` will probably have to change to `ViewBinding`. Once nothing refers to `k4.c` or the `r` annotations, they may be removable, but I should search for other users first.

A test should confirm that `CallPhoneDialogBinding` is assignable to `ViewBinding`. It should check that `inflate(inflater)` and `inflate(inflater, null, false)` both succeed and that `getRoot()` returns the inflated `QMUIRelativeLayout`. It should also check that `bind` on a view missing a required id still fails the way it does today. A Kotlin call site passing a null parent should compile, and one passing a null inflater should be flagged.